The credit task class and the other network task and presenter classes apply the scheduler transformer through a terse single-letter call, `.a(YxSchedulers.applySchedulers())`. The same letter is also used for finally-style callbacks. A reader can't tell from the name what each call does. These chains should use the standard, descriptively named RxJava operators. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In this class, every public method takes a Flowable from `tasksService` and calls `.a(YxSchedulers.applySchedulers())` on it. `getCreditTaskList` does the same after mapping through `handleTaskList` with `.o(...)`. Elsewhere, `.a(...)` also takes a lambda and acts as a finally hook. That overloading is the readability problem: the name alone doesn't say which operator each call is. In this file, every `.a` gets a transformer, so each one is RxJava's `compose`. I'll rename those calls to `compose` and leave the types and generic signatures as they are. I'm deliberately not touching `.o(...)` here. Its meaning is probably a map, but it isn't part of this cleanup, so I'll check it separately instead of guessing.

The same rename belongs in the sibling task classes and presenters. `RankingsTask` is one of them; it uses `switchSchedulers()` rather than `applySchedulers()`. In the presenters, the lambda form of `.a(...)` becomes `doFinally`. I have to get the order right in chains like `FeedLiveHelper` and `ReceInformationPresenter`, because moving the finally relative to the scheduler switch would change which thread runs the callback. A simple check is that each method still returns a Flowable that subscribes off the main thread and delivers on it, just as before.